The online phone certification screen, like several other certification and account screens, refers to its RxJava scheduler helper and success callback through short, unclear names. Anyone reading how requests are threaded, or what kind of callback receives the result, has to guess. The screens should use the standard, readable RxJava and RxAndroid names for the main-thread scheduler and the success callback type. The naming should match across the related activities so the code can be read, reviewed and maintained. Request behaviour should stay as it is.

In this activity, each request goes through the same chain. loadAuthorInfo, checkCertAndProceed, the bindPhone call after the countdown starts, and the submitAuthorProfile call each pass one value from `io.reactivex.c0.a_2.a()` to `.r(...)` and another from the imported `a_2.a()` to `.g(...)`. They then hand results to `.n(...)`, using either a lambda or an anonymous `g<ApiResult>` whose `accept` method receives the result. The imports `io.reactivex.w.c.a_2` and `io.reactivex.y.g` tell a reader nothing about what they are. The accept signature marks `g` as the consumer-style callback, and the package the `.g` argument comes from suggests a main-thread scheduler.

I'll replace those imports with `AndroidSchedulers` and `Consumer`. I'll write the `.g` argument as `AndroidSchedulers.mainThread()`, and the anonymous callbacks become `new Consumer<ApiResult>()`. The `accept` bodies stay untouched, including the empty one for bindPhone and the one that fetches task status after the profile is accepted. The error callbacks stay untouched too. I'm keeping the chained method names `r`, `g` and `n` as they are. Renaming those would reach into the API layer, and that is a larger step than this rename.

One spot needs care. The `.r(...)` argument keeps its explicit `io.reactivex.c0` qualifier, and I'm rewriting only its member name to match the others. It still needs a look to confirm that `io.reactivex.c0.AndroidSchedulers` resolves. I also need to check that giving `.r` a main-thread value is really what the call expects, rather than a background scheduler.

The same rename belongs in the sibling activities: CertIdActivity, ResetVipPwdActivity, CertTelActivity and others. There, the EventBus calls get readable names as well: `getDefault`, `isRegistered`, `register`, `unregister` and `post`. The guarded register and unregister pairs in onCreate and onDestroy should keep their conditions exactly. The main check afterwards is a clean build. A quick run of each flow should then confirm that author info loads, that phone binding and profile submission still reach their callbacks, and that the task-status fetch still follows a successful submission.